The device-detail route code is harder to read than it should be. Its variable names talk about "encoded" and "decoded" values even though nothing in that code decodes anything, and it copies values through needless extra variables. Please tidy it so the names match what happens, without changing how the MAC and name reach the screen.

In the composable for the device route I read "mac" from the back stack entry's bundle into encodedMac, fall back to "" when the bundle or value is missing, and then copy it into mac. For "name" I read into encodedName, copy it into decodedName, check it with ot1.i, and keep it only if it is not blank, so the screen gets either a value or null. No decoding happens in between. The navigation library probably decodes the route arguments already, so the "encoded" and "decoded" labels mislead anyone who later wonders whether a decode step is missing. I assign straight into mac within the null-check condition and use one name, nameArgument, for the name. I leave the control flow, the fallback and the blank check exactly as they are, and I also remove a stray blank line among the imports.

Because behaviour must not move, a test should pin down three things. A missing bundle or missing mac gives "". A blank or missing name gives null. A non-blank name passes through unchanged.